The Robolectric start test wires up its own backend server and writes the server and IM addresses into the app's shared preferences by hand. Other tests probably need the same environment, so backend startup and address configuration should live in one reusable place instead of being repeated per test.

Right now `run()` in `Start` builds a `BackendServer` on port 0 with a second argument of 9090 and starts it. It then writes "SERIP" and "SERPORT" (taken from `backend.getPort()`) plus "IMIP" and "IMPORT" 5222 into the "APPLICATION_SP" preferences, and only after that calls `Host.services()`. This setup belongs next to `Host.services()`, which already prepares shared test infrastructure. So I want a `Host.servers()` that starts the backend, writes the preferences against the running application, and returns the server so the test can still refer to it. After that `Context` is no longer used here and its import goes.

The preferences have to be committed before the launcher intent opens the activity, and `Host.servers()` must run before `Host.services()`, keeping the current order. Moving the preference writes into `Host` means they probably need `RuntimeEnvironment.getApplication()` in there as well. The existing test still has to reach the backend on its dynamic port, and that is enough to confirm the refactor keeps working.